The person-train (seminar training) screen's title bar has no back control: it shows only the seminar name, "双碳与人才培养". Users need a way to leave the screen from the header, so the title bar should show a "返回" (back) label in front of the title.

Today `personTrainListsCategoriesAndTypesAndOpensTheVideo` collects the texts of `b.funcPersonTrainTitle` through `TestSupport.texts` and calls `.single()`. That means the title container holds exactly one text view, the seminar name, and there is nothing in it that lets the user go back. The fix itself belongs in the person-train layout or screen code, which I still need to look at. Probably it adds a "返回" text view inside the same title container, before the title, and gives it a click handler that closes the screen.

The assertion has to change from `.single()` to an ordered list, `listOf("返回", "双碳与人才培养")`. That pins down the back label's text and its position before the title, and catches any extra text views appearing in the header. It assumes `TestSupport.texts` returns texts in layout order, which I should confirm. The tab, category and video checks that follow stay as they are. A separate check that tapping "返回" actually finishes the screen would be worth adding later.